Classes like AuthorInfoJsonConverter and VideoAuthorRepository have moved to new packages, but this follow-button component still imports them from their old locations. It won't compile until it points at the current packages. Other callers are being updated to the same locations.

This file imports AuthorInfoJsonConverter from model2.data.parse.converter and VideoAuthorRepository from repository.author. The project has settled on model2.data.parse.json for the converter and model2.repository for the repository. That is where other callers already point or are being pointed. A neighbouring file already takes the converter from the json package and is moving its repository import to model2.repository. So the stale paths here are the only cause of the break.

I am changing only the import statements, not adding type aliases or keeping copies at the old paths. Compatibility shims would leave several homes for one class, and other files are already converging on the new packages. The rest of this file (FollowClickListener, DrawableCenterTextView, the bean imports) keeps its current imports. Usages in the body should not need to change if the classes kept their names and members, but that still needs a look. The check here is a clean compile of this module, plus confirming that follow and unfollow still reach the repository.